When a storage permission is permanently denied, the app shows a "Permissions" dialog with a short message, OK to open app settings and Cancel. It is built through an opaque builder whose fields and methods (`a.e`, `a.g`, `c`, `b`, `e`) say nothing about what they do. Every place that shows this dialog, or the confirm dialogs, should read clearly while keeping the same look and behaviour.

In `DownloadPermissionListener`, when `report.isAnyPermissionPermanentlyDenied()` is true, the code builds the dialog with `m.b.c.h.a`. It writes the title "Permissions" into `params.e` and the message "I NEED PERMISSION" into `params.g`. Then it calls `c` with OK and a `SettingsClickListener`, `b` with Cancel and `CancelClickListener.INSTANCE`, and finally `e()`. Judging by the other call sites, `a`, `c`, `b` and `e` probably map to create, positive button, negative button and show. I plan to use `androidx.appcompat.app.AlertDialog.Builder` directly with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. That keeps the same strings, buttons and listeners, and the dialog still opens right away without keeping a reference.

The same pattern appears in `SearchFragment`, `PermissionHandler`, `WallpaperDetailFragment` and `ImportPermissionListener`, and I change them the same way. The two confirm dialogs in `BookmarkDeleteListener` and `DrawerItemClickListener` also clear the icon fields `s` and `r`. I need to check that replacing this with `setView((View) null)` gives the same result, and that `create()` still works with their show listeners. A test should check the title, the message, and which listener each button triggers.